The MSISDN check in VerifyMsisdnFragment keeps its result in a local called `flag`, which says nothing about what it holds. The same vague name turns up in other validation helpers across the app. The result should get a name that tells a reader what true means, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Right now showSessionDialog starts a boolean `flag` at false. If the MSISDN is empty, or fails the validity branch, it focuses msisdnField and shows a toast, and in every other case it sets the boolean to true and returns it. The logic is fine. The trouble is that `flag` does not say what true stands for, and the method's own name, which talks about a session dialog, does not help either. Renaming the local to `isValid` makes the return value read as what it is, a validation result. I am renaming only the local and leaving the method name alone, because callers elsewhere probably depend on it and changing it would widen the edit.

The same cleanup goes into the ForeignCustomerEkycFragment validators, where `isValid` also fits. In UceCifFragment's isRefPincodeValid the variable records a match inside a list search, so `found` suits it better. Every use inside each method has to move over together, including the `!flag` check in validateInput. No behaviour changes, so the existing validation cases (empty input, invalid input, valid input) should still return the same values.